Several types used by the Swing view layer have moved to new packages, and the jview/jcontrol sources no longer compile against them. AppContext, PanelWidget, ViewContext and ViewController each now live in a different package. The code should build against the new locations without any change in behaviour.

This Swing view class imports AppContext from app.menu.handlers and PanelWidget from app. It also takes ViewContext and ViewController from net.dalvavo.jomt.jview. Those types now sit elsewhere. AppContext is in app.ui.property, PanelWidget in net.dalvavo.golf.widget, ViewContext in app.ui and ViewController in common. Across jcontrol and jview, AppContext was imported from two old packages, app.menu.handlers and app.mindmap.ui, and both have to point at app.ui.property. Another jview file pulls ViewContext from app.ui.property, and that needs to become app.ui.

I only repoint imports. I add no re-export shims or wrappers in the old packages, because keeping two homes for one type would leave the codebase split. The other imports from app.menu.handlers, such as Messages, ColorActionListener and ResourceScope, probably stay where they are, though I still need to confirm that. The check is a clean compile with no leftover references to the old packages. No runtime behaviour should change, so existing tests for the view should pass unchanged.